When I come back to the My Orders screen, the order list can show up empty, because the list view loses its adapter when the fragment's view is recreated. Also, after a pull-to-refresh, paging stops working if the previous load had reached the end. The list should always show its orders, and scrolling should keep loading more pages after a fresh reload.

In initData, the adapter is created only when it is null, and lvOrder.setAdapter is called inside that same block. If the fragment's view is rebuilt, for example when it comes back from the back stack, lvOrder is a new view. The adapter field is still set, so the new list view never gets an adapter and shows nothing. I'll keep the adapter creation and setList call guarded, but move setAdapter out of the block so it runs every time initData runs. Keeping one adapter also keeps the existing list and its data.

The second problem is in the load callback. When size is 0, the code treats it as a reload from the start and clears the list. But nothing turns load-more back on, so if an earlier page had turned it off at the end of the data, infinite scroll stays dead. I'll call lvOrder.setCanLoadMore(true) in that branch. I still need to check where load-more gets turned off, so the last page still turns it off after this. A test should check two things: recreating the view still shows the existing orders, and a refresh after reaching the end lets paging work again.